DockLayout reaches straight into the internal state of the objects it works with. It touches the notification presenter's listener list, the adapter's item list, the list manager's RecyclerView and the search section's pending-refresh flag, and it calls adapter helpers that are not part of the adapter's proper interface. Those collaborators now keep that state behind their own public methods, so DockLayout no longer lines up with them. It should work only through what each collaborator publicly offers, so the layout builds again and behaves exactly as before.

Right now DockLayout uses other objects' fields directly in several places. The constructor registers itself by adding to notificationPresenter.listeners. setItems reads and assigns helper.items and hands a diff to helper.applyDiff. The focus loop reads adapterHelper.items and listManager.recyclerView. The restore path checks section.isReady() and otherwise sets section.refreshPending to true. onComplete iterates adapterHelper.items and calls adapterHelper.refreshItem(prevIndex, 3) when a clock formatter's nextUpdateTime has passed. Each of these assumes the collaborator exposes a public field or a one-off helper.

The cause is that the collaborators now own that state and expose it through accessors instead. ItemListAdapter is probably the class this matters most for: its item list has to stay in step with the notify calls, and assigning the field directly skips any bookkeeping the class wants to do. So the fix is to switch every access to the accessor form: getListeners() on the presenter, getItems()/setItems() and applyDiffResult on the adapter, getRecyclerView() on the list manager, and isAttached() with setRestartPending(true) on AppSearchSection. For the clock refresh I use the adapter's own notifyItemChanged(prevIndex, 3), which passes 3 as the payload. That keeps the partial-bind path that refreshItem probably existed to wrap. I avoid the other route the code suggests, which is widening the collaborators' fields again or adding pass-through helpers on DockLayout. That would undo the encapsulation and leave two ways to mutate the same list.

The points that need care are semantic, not syntactic. isReady() becoming isAttached(), and refreshPending becoming setRestartPending, must mean the same thing. Otherwise a section that is not yet attached could be refreshed too early, or never refreshed at all. I still need to read AppSearchSection and confirm that the flag set through setRestartPending is the one it checks when it attaches. In the same way, applyDiffResult has to both store the new list and dispatch the DiffResult, as applyDiff did. If it only dispatched, the adapter would report the new positions while still holding the old items. The ordering in the animated branch also matters: notifyItemRangeRemoved must run against the old size before setItems swaps the list. I keep that order.

Nothing else in the file should change. The focus loop still stops at the first match and still computes focusRemaining the same way. Only the source of the item list and of the RecyclerView changes. I should search the file for any remaining direct field access on these objects so it compiles cleanly, and check whether other callers use the same old names, because no other file is being touched here.

For tests, I want the three setItems branches pinned down. From an empty adapter, items are inserted at 0 with the new size. With animate set, the remove is notified with the old size and then the insert with the new size. Otherwise a diff is applied and getItems() returns the new list afterwards. A restore test should check that an attached section refreshes immediately and an unattached one is only flagged, then refreshes once attached. onComplete should notify a change with payload 3 only for clock items whose formatter is non-null and past its next update time.